In the lecture evaluation list, a row with an empty score can show stars from a different row. When a recycled row's star bar is reused, it keeps the previous item's rating. Unrated items should show no stars, so the displayed ratings match the data.

Right now `convert` in `LectureEvaluateAdapter` only calls `starBar.setStarMark` when `item.getEvalScore()` is non-empty. If the score is empty, the bar is left alone. Because the adapter recycles views, the `StarBar` still holds whatever mark the last bound item set. The existing comment even admits that an empty score leaves the previous mark. Touch enablement already has the right pattern: `setEnableTouch` runs on every bind for this same recycling reason, and the star mark needs that treatment too.

The fix is an explicit else branch that sets the mark to 0f, and I'll update the comment to say an empty score clears the mark. I'm keeping the `isEmpty` guard rather than moving parsing into a helper. Null and non-numeric scores keep their current behaviour, which the comment documents. A test should bind an item with a score and then an empty-score item to the same holder, and check that the bar reads zero.